The create-timecard screen no longer builds against the shared timecard code it depends on. The labor-hours result now carries its hours and minutes as decimal values, not plain integers. The start/end break view exposes its local times differently. The timecard activity's discard prompt takes a differently named argument. Until the screen matches these, the app cannot be built or shipped. The screen should behave exactly as before: it shows the total, or the placeholder when the range is negative; it warns before discarding unsaved input; and it handles the location-permission result.

This fragment reads the meal-break times through `startTimeLocal` and `endTimeLocal` property syntax on the first `StartEndTimeView`. It compares `laborHours.hours` and `laborHours.minutes` against the integer 0. It calls `promptToDiscardTimecard(hasUnSavedInput = ...)`. None of these match the surrounding code any more. `TimecardUtils.calculatLaborHours` now returns a `LaborHours` built from `BigDecimal.valueOf(minutes / 60)` and `BigDecimal.valueOf(minutes % 60)`. The break view's times have to be fetched with `getStartTimeLocal()` and `getEndTimeLocal()` calls. The discard prompt's parameter is named `prompt`. The sibling progressive timecard fragment is being updated the same way, comparing `timecardDuration` parts against `BigDecimal.ZERO`, so I follow that pattern and keep the two screens consistent.

For the labor-hours guard, I compare against `BigDecimal.ZERO` with `>=`. I avoid converting to Int and avoid `equals`. Kotlin's `>=` on `BigDecimal` goes through `compareTo`, so scale never matters. `equals` would treat 0 and 0.0 as different. The semantics stay as the comment describes. When the end is before the start, the whole-minute quotient and remainder are both zero or negative. So a range like minus thirty minutes gives hours 0 and minutes -30. That fails the minutes check and shows `labor_hours_placeholder`. A zero-length range still shows 0 and 0. One thing still needs a look: the `labor_hours` string resource's format specifiers. If it uses an integer conversion like `%d`, passing a `BigDecimal` would throw at runtime rather than fail to compile.

In the activity-result handler, the 1251 branch currently evaluates to `Unit?`, because `activity?.let { ... }` yields null when the fragment is detached. The enclosing `when` is probably used as an expression that must produce `Unit`, since the sibling branches already return `Unit` explicitly. Adding `?: Unit` makes the branch type line up without changing behaviour. With no activity, nothing starts, just as before.

The break-time accessors appear in three places: the total-hours calculation, the clock-action/validation path that builds `mealBreakStartLocalDateTime` and `mealBreakEndLocalDateTime`, and the check for whether a break has been entered. All three need the call syntax. The first two keep their safe-call on `mealBreakView?`. The third is already inside a non-null check. I also need `java.math.BigDecimal` imported. The home-button path still only prompts when `timecard == null`, and it passes `hasUnsavedInput` unchanged under the new argument name.

Tests should pin down the boundary of the placeholder logic. Equal clock-in and clock-out shows zeros. Clock-out a few minutes before clock-in shows the placeholder. A normal range minus a meal break shows the right hours and minutes. A break that exceeds the worked time produces the placeholder. A result of 1251 while the fragment has no activity should not crash. A home press with no existing timecard should reach the discard prompt with the current unsaved-input flag.